The article holder and the horoscope fragments set text sizes by passing a bare unit code of 1 to setTextSize. The number alone does not say which unit it means, and readers have guessed wrong: comments in the year and characteristic fragments say the sizes are sp and follow the system font scale, while this holder's comment says dp. The unit in use should be named in the code, so that it reads correctly. Comments and docs should state the unit accurately. Nobody should have to look up the integer, and the sizes shown on screen must not change.

Today ArticleHolder sets the article title, the subtitle, each paragraph heading and each body TextView from the in-app TextSize setting. For each of NORMAL, LARGE and XLARGE it calls setTextSize(1, value): title 20/24/37, subtitle 16/20/24, paragraph heading 18/24/27, body 16/20/24. Any other value throws NoWhenBranchMatchedException. The first comment in the title switch says unit 1 is TypedValue.COMPLEX_UNIT_DIP and that the sizes ignore the system font scale. That is correct, because in Android's TypedValue unit 1 is the dip unit and sp is 2. The trouble is that this fact lives only in a comment. CharacteristicFragment and YearFragment pass the same 1 but say it is COMPLEX_UNIT_SP. Their Javadoc and inline comments also label the scales as sp. So the bare integer has already misled someone, and the comments in the codebase now contradict each other.

The fix that keeps behaviour the same is to pass TypedValue.COMPLEX_UNIT_DIP by name at every call site and import android.util.TypedValue. Because the constant's value is 1, every rendered size stays exactly as it is. I am not switching to COMPLEX_UNIT_SP, even though the wrong comments might suggest that was the intent. That would change what users see whenever their system font scale is not 1.0, and it is a product decision, not a readability cleanup. With the name at the call site, this holder's comment no longer needs to explain the integer. I will shorten it to just the note that sizes are in dp and change only with the in-app TextSize.

The same replacement has to go into CharacteristicFragment and YearFragment. Their inline comments should say dp and that the sizes do not follow the system font scale. Their doc comments should change the unit from sp to dp as well ("18 vs 16 … 24 dp", "16, 20 and 24 dp, which is 2 to 4 dp under the matching label"). I should also search the project for other setTextSize calls with a literal unit. Anything with 2 really is sp and should get the SP constant rather than be folded into dip.

A test should pin the current sizes so this stays a pure rename. For each TextSize option, bind the holder and check that each TextView's getTextSize() equals the expected dp value times the display density. Then repeat with a non-default fontScale in the configuration and check the pixel sizes do not move. The fragments would get the same check on their label and content views, which would catch anyone later swapping the unit by accident.